The observer that keeps the main screen in sync with the VPN service treats the main activity as its generic base class in two of its three branches. To reach the views it then casts the binding to the main screen's binding type again and again, even in the branch that already holds the main activity. This is noisy and hides type mistakes until runtime. I'd like the observer to work with the main activity and its binding directly, with no repeated casts and a clearer name for the incoming value. What the user sees on screen must not change.

Right now `onChanged` switches on `kind`. In cases 0 and 1 it assigns the `activity` field, which is already declared as `MainActivity`, to a local of type `BaseActivityRcr`. Because of that it has to cast `host.getBinding()` to `ActivityMainBinding` each time it sets the server name, header name, flag images or detail text. The default branch already uses a `MainActivity` local. Even so, in the `Connected` case it still casts the binding before cancelling `connectingAnim` and showing `statusImage`. The casts exist only because of how the locals are typed. Nothing in the logic needs the base class.

The cleanest fix is to type the locals in cases 0 and 1 as `MainActivity` and drop every `(ActivityMainBinding)` cast. After that, the `BaseActivityRcr` import is no longer used and can go. I could keep the base-class local and cast once into a binding variable, as the `Connected` branch does. That still leaves an unchecked cast where the compiler could do the checking. This only works if `MainActivity.getBinding()` already returns `ActivityMainBinding`. No other file is meant to change, so I need to confirm that return type first. If it is still the base type, the casts would have to stay. While I'm in here I'll also rename the parameter `o` to `value`, so the three branches read as conversions of the observed value into a `String` or `BaseService.State`.

Behaviour should stay identical. The same views get the same text and icons, and `Intrinsics` still runs the same null checks in the same order. Note that in case 0 the null check on `name` still comes after the text has been set, and I'm not reordering that. The `Messages.getString("", "")` arguments are unclear to me, but they are unrelated and stay as they are.

A test should pin down each branch. For kind 0, a server name should appear in both `serverNameText` and `headerServerNameText`, and both flag images should get `StatusIconMapper`'s icon for that name. For kind 1, the string should land in `detailText`. For the default kind, a `Connected` state should update `MainActivity.state`, stop and hide `connectingAnim`, and make `statusImage` visible.